Across the activity fragments, calls on view holders, presenters, adapters and views found by id still carry explicit casts, such as wrapping `$(...)` results in `(CommonHolder)` or `f(...)` results in their view type. This makes the chained UI code noisy and hard to read. The casts should go wherever the return type already gives the right type, with behaviour unchanged.

In `switchTab`, the two tab labels are styled by calling `$(R.id.tv_honored_guest).bg(...)` and then `.textColor(...)`. The code wraps the `$` and `bg` part in `(CommonHolder)` before chaining `textColor`, and does the same for `tv_personal_info`. The cast is only needed if the chained result is not typed as the holder. The other fragments now call `$(...)` with no casts on holder chains such as `linearManager(true).adapter(...)`, `paddingBottomPx` and `text`. They also drop casts on `$(SomeClass.class)` and `f(id, Type.class)`. So the helpers presumably return the right generic type, and the casts are redundant.

I drop the casts here so the chain reads straight through, and I keep the drawables and colours exactly as they are. The work is purely at compile time, so what needs checking is that `bg` still returns a type that has `textColor`. If it did not, the build would fail rather than misbehave at runtime. Any imports made unused by this, such as `CommonHolder` where it is no longer referenced, should also be removed. No new test is needed beyond a compile and a quick check that the tab highlight still toggles.